The favourites migration has fallen out of step with the rest of the data layer. It still depends on an older clip remote source and the old motion model, and it uses DAO and repository calls whose names and fields no longer match. So the old-favourites migration cannot be wired up against the feed's remote source. I want it to work again against the current feed remote data source and the layout motion model. Old favourite refs should still be matched to local motions, fetched remotely when missing, saved as favourites and then cleared. Users must not lose their favourites on upgrade.

The migrator reads every row of the old favourites table through a raw `select *` query, built from `oldFavouritesDao.getTableName()`. Each ref is looked up locally by `oldId` and `oldType`. Refs that already exist locally are marked for update or deletion. Missing ones are fetched through `ClipRemoteSource.loadMotion(videoId = null, id = …)`. The fetched motions are saved under `categoryId = -2L`. All of this sits in `runCatching`, so any DAO or network exception becomes a failed Result. A null or empty query result counts as success straight away.

The cause is that the surrounding APIs have moved. The feed's remote source is `CollectionRemoteDataSource`, which `FeedRepository` implements. That interface is empty today, so I give it `loadMainLayout` and `loadMotion(videoId, motionId)` and mark the `FeedRepository` methods as overrides. The migrator can then depend on the interface, not on a concrete repository or the old clip source. The stored model is now `app.layout.Motion`. The remote call still returns `app.collection.Motion`, so fetched motions need converting with a shared mapper (`toIntroModel`) before they are saved. Writing that conversion inline in the migrator would be simpler to start with, but it would drift from the one the feed layout uses. The ref fields become `id` and `collectionId`. The DAO exposes `tableName` as a property and `updateMotionRows` as the update call. The repository's parameter is now `collectionId`. I keep the `-2L` value exactly as it is.

The raw query result needs a cast to `List<FavouriteRef>?`, and that cast is unchecked. If the DAO ever handed back rows of another type, the failure would only show when an element is read. That still happens inside `runCatching`, so it would surface as a failed Result rather than a crash. The null-or-empty early return still works after the cast. Refs whose remote fetch throws are still left out of `succeededMigrations`, so they stay in the old table for a later run. The other places that used `ClipRemoteSource` or the old motion type probably need the same switch, and I should check them.

A test should use a fake DAO and a fake remote source and pin down several things. Refs already stored as favourites are deleted from the old table without a fetch. Missing refs call `loadMotion` with a null videoId and the ref's `id`. Fetched motions are converted and saved with `collectionId = -2L`. A ref whose fetch throws stays behind. A null query result gives a successful Result.